The cycle layouter no longer builds against the current graph and geometry API. That API renamed several things. The cursor method that tests whether a cursor still points at an element has a new name. The type returned for a node's width and height has changed. The static helper used to sort candidate node slots now lives somewhere else. The layouter still uses all the old names, so the module fails to compile and cycle layouts cannot run. It needs to use the current API and still produce exactly the same layouts as before.

The class walks the graph with cursors in almost every helper: scaleNodes, pruneNodes, scaleUnfixed, clearUnfixed, the outlier detection, the centroid computation, the neighbour relaxation loop and others. Each loop is guarded by a call that asks the cursor whether it still has an element, currently valid(). The sequence-extent loop reads graph.getNodeExtent(node) into an Extent and takes getHeight and getWidth from it. The slot collection step calls LayoutPass.sort(nodeSlots, comparator) and then returns comparator.getSorted(), not the list it sorted.

The cause is a rename in the underlying API. Cursors now expose ok(), which the mapper class already uses in its node and edge loops. Other stages, such as the layer compaction stage, are moving from valid() to ok() in the same way. getNodeExtent now returns a Size. The pair-sorting helper is now PairScanner. Because app.geom.Extent and app.geom.LayoutPass are no longer the right imports, I drop them and import app.geom.Size and app.geom.PairScanner. The new imports can sit at the end of the import block; their order does not matter for compilation.

I considered keeping valid() by adding a thin adapter or a subclass of the cursors, or by wrapping Size in a local Extent-like type. That would hide the rename in one place but leave this class out of step with the rest of the code base, which is adopting the new names directly. A mechanical rename at each call site is simpler and keeps behaviour identical. Each replacement is a one-for-one swap of the method name or type name. No loop condition, increment, or DEBUG_FLAG break changes.

There are a few spots to watch. The labelled translation block around it2 and the centroid loop after it.toFirst() use an if-test inside while (true) rather than a while condition. I rename those the same way, so the control flow, including the empty-sequence case that leaves the extent at 0 and the NaN-centroid case for an empty cursor, stays as it is. In pruneNodes the cursor is passed to pointList.remove(it) while iterating. That depends on the list's remove semantics and not on the renamed method, so it should be unaffected. For Size I assume it offers getWidth() and getHeight() with the same meaning as before; that still needs a check against its definition. Likewise PairScanner.sort must accept the same slot list and CandidateSorter and call back into the comparator the same way. Otherwise getSorted() would return something different.

Beyond this class, anything else in the package that still calls valid() on cursors, or refers to Extent or LayoutPass, probably needs the same treatment. I should search the whole project for remaining uses rather than trust that this file is the last one. The mapper's other renames, such as getDataMap, createNode and nodes(), do not touch this class as far as I can tell, but a build will confirm it.

A test should pin down that nothing observable moved. I would run the cycle layouter on a few fixed graphs with a fixed SeededRandom seed and compare node centres with the results from before the rename. The graphs should include an empty one, a small cycle placed directly on the circle, and a larger one that goes through the compact layouter and then has the edges in removedEdges removed from the layout graph. It is also worth covering a graph with one clear outlier, so that the mean ± 2·stdDev branch runs. Successful compilation of the module is the first and main check.